When a preset is uploaded, its preview image is always a plain 64x64 black JPEG. The filter's own image is decoded but never used. The preview should show the filter's actual image, scaled to 64x64, so uploaded presets can be recognised at a glance.

Right now UploadPresetCoroutine calls AssetImageLoader.decodeImage on entity.data and discards the result. It then builds a fresh 64x64 ARGB_8888 bitmap, fills it with black through eraseColor, and compresses that to JPEG at quality 100 as the preview part. The decode runs but has no effect, and every preset gets the same black square. The simplest fix is to keep the decoded bitmap and pass it to Bitmap.createScaledBitmap at 64x64 with filtering on. The JPEG compression and the bytes written to the multipart connection stay as they are. With that, the Color import is no longer needed.

There are some edge cases. decodeImage might return null or throw for bad data, and that needs a look, because the upload would then probably fail where it used to succeed. Images that are not square will be stretched to 64x64 rather than cropped, which matches the stated size. A test should upload a known, non-black image and check that the preview part is a 64x64 JPEG whose pixels come from that image and not from a solid black fill.